In the foreign-exchange screen, the request that fetches the exchange rates is a GET, yet its variable is named `postRequest`. That name misleads anyone reading or changing the code. The variable should be renamed to describe what it actually is, and behaviour should stay exactly the same.

The method creates a Volley queue and builds the URL from the `bnm.api` system property, falling back to a default base with "/public/exchange-rate" appended. It then creates a `JsonObjectRequest` with `Request.Method.GET` and a null body, and assigns it to a local called `postRequest`. Later it passes that local to `queue.add`. The name says POST while the method is GET, so a reader could easily think rates are being posted somewhere. I'm renaming the local to `jsonObjectRequest` to match its type, which is a common Volley convention. I'm not choosing something like `getRequest`, because the type name stays accurate if the HTTP method ever changes.

The variable is local, so only two places refer to it: the declaration and the `queue.add` call. Both have to change together. The listeners, URL and request method stay as they are. There is no behaviour change for a test to pin down, and compiling the file is enough to confirm that no reference was missed.